When a new round result arrives while the previous winner's card area is still blinking, the old winner can keep lighting up. On a tie, the last round's winner may flash again. Each result should show only its own winner, or nothing on a tie.

In `shineCardsArea`, `shineCount` is set to 6 and `whoWin` is assigned only for result 3 (banker) or 4 (player). Any other result leaves `whoWin` unchanged. The code assumes `whoWin` is empty, which the comment says holds only once a full shine cycle has ended. If a result comes in mid-cycle, the old `whoWin` survives. `shineRunnable` is probably still queued on `shine_timer`, and one area may still have its blink background set. So a tie can re-light the previous winner, and two runnables may interleave.

I could add a default branch that clears `whoWin`. That would not stop the stale callback or clear a half-lit area. So at the start of the method I'll remove pending `shineRunnable` callbacks, null both card areas' backgrounds and reset `whoWin`, then let the switch set it.

The same method exists in the other Baccarat controllers and the Dragon Tiger one, and all get the same fix. A test should fire a banker result, then a tie before the cycle ends, and check that no area stays lit.